The mall fragments still import PullToRefreshView from the old common widget package. Each one names its refresh listener differently: `d`, `OnRefreshListener` or `RefreshListener`. Pull-to-refresh should instead come from the shared pulltorefresh library, with one consistently named listener type. That way every screen builds against the same component.

Right now StarfieldHomeFragment hands recyclerController.supportPullToRefresh an anonymous PullToRefreshView.d whose refresh() calls the presenter. PullToRefreshView is imported from com.minolio.base.presentation.common.widget. The name `d` is unclear, and sibling fragments use OnRefreshListener or RefreshListener for what is probably the same callback. I'm moving every fragment to com.tool.pulltorefresh.PullToRefreshView and its PullToRefreshListener. I'm not keeping aliases around in the old widget, because that would leave several names for one contract. The refresh() body stays as it is, including the comment about reading the presenter field when the refresh runs.

The other fragments need the same import and listener-type switch: RecipeVideo, RecipeInterest, Preorder, Funding, Starfield Store, EMorning and others. recyclerController.supportPullToRefresh probably has to accept the new type too, and that still needs a look. A test should check that pulling down still calls refresh() and reaches the current presenter's refreshData.